Switching to the bookshelf tab on the main screen doesn't reload the shelf. It only ends whatever refresh was running, so videos added elsewhere, such as from the player, don't show up until a manual pull. Selecting the bookshelf tab should reload it. MainActivity also has to follow the moved binding and user-login packages.

In the page-change handling of MainActivity, when the fragment at the selected position is a VideoBookShelfFragment, the code calls fragment.finishRefresh(). That call only stops a spinner. It never asks for fresh data, so the shelf keeps whatever it loaded last. The fix is to call autoRefresh() on that fragment instead. That runs the same path as a pull-to-refresh, showing the header and firing the refresh listener, rather than adding a second loading route. The null check on fragments and the is-check stay as they are, so other tabs are unaffected. I still need to confirm that VideoBookShelfFragment exposes autoRefresh() and that it is cheap enough to run on every switch to that tab.

Other files now import the binding classes from binding and UserLogin from user, so MainActivity's imports must move too. ServiceConfigHandler stays under manager. A test should check that selecting the bookshelf page starts a reload, and that selecting any other page does not.